The bank transfer verification screen listens for generic form events through an observer that only reflects back presses. The form now sends other actions through the same channel. The screen should take part in that general action handling, so it reacts to the full set of form actions and not just back navigation.

The activity holds three observers: a `ResultObserver` for photos, an `ObserverDispatcher` for actions, and a `BackPressObserver` built with the activity and the id 8. That last one is named for back presses only. The generic form package now routes more than back presses through it, so I am swapping it for `GenericFormActionHandler` from the same `genericForm` package, keeping the same constructor arguments. I keep the field name `backPressObserver` so the polling-related back-press logic described in the comment below it still refers to the same field. Renaming it can wait. The activity probably has to implement whatever callback interface the new handler expects, so its declaration and overrides need checking. Any other screens that still use `BackPressObserver` should get the same treatment.

A test should confirm that back press still behaves as it did during polling. The first press while polling only sets `pollingActive` to false. A form action other than back should also reach the activity.